Several ViewPager page-change listeners use meaningless parameter names like arg0, arg1, arg2 or i, v, i1. This makes the callbacks hard to read, especially where onPageSelected uses the page index. They should use descriptive names, with no change in behavior.

In the listener in CircleChatActivity, onPageSelected loops over the children of mBinding.llIndicator. It compares arg0 against each index and sets room_index_selected on the child at arg0, and room_index_no_selected on the others. With the name arg0 it is not obvious that this is the selected page position. onPageScrolled and onPageScrollStateChanged are empty but carry the same opaque names. I'm renaming them to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels, and state.

This is a rename only. I'm leaving the odd (0 + i) comparison and the getChildAt(position) call as they are, so the indicator logic is untouched. A behavior review belongs in a separate change. The same renames apply in MainActivity, RegisterSuccessActivity, MyViewPointActivity and MyWelfareActivity, and probably in other listeners in the project. No new test is needed. Compiling, plus a quick check that the indicator still highlights the right dot on swipe, is enough.